Stopping the frame-sending worker in GPUFilterDataRead is unreliable. If the worker is waiting for a frame when releaseSendThread is called, it can stay blocked forever, or it can wake up and crash on a cleared or null queue. Releasing should always let the worker leave its loop cleanly, so that its PixelBuffer cleanup runs.

Right now releaseSendThread sets bSendFlag to false and clears and nulls dataList without holding `object`, and it never notifies. The worker loop checks bSendFlag, takes the lock, and waits on `object` if the queue is empty. After that it calls dataList.remove() without checking anything again. So a worker that is already parked in wait() is never woken by the release. A worker that is woken by some other notify finds an empty queue, where remove() throws, or a null dataList, where it dereferences null. A spurious wakeup leads to the same failure.

My fix is to change the flag and the queue inside synchronized (object) and call notifyAll, so the change is visible and the worker wakes. In the worker, I wait only while bSendFlag is still true. I then use poll() on a non-null dataList, and if no frame comes back I continue, which sends the loop back to the flag check. That covers release, spurious wakeups and empty-queue wakeups in one path, and it avoids a timed wait.

The `if` around the wait() can stay an `if` and not become a `while`, because an empty poll just loops. I should probably also check whether the producer side that adds frames handles a null dataList after release. A test should release while the worker is waiting, and check that the thread ends without an exception and that the PixelBuffer is destroyed.